Across the videoslide module, resources are referenced through a separate R2 class with nested groups such as AppStrings, LayoutResources and IdResources, instead of the standard Android R class generated for the package. This includes the web chrome client's JavaScript alert, confirm, prompt and before-unload dialogs, the permission request dialog, the dialog manager, the file chooser error toast and several views and fragments. We want every resource lookup to go through the normal generated R class (R.string, R.layout, R.id), so the code follows standard Android conventions and stays in step with the resources the build actually generates.

Right now InAppWebChromeClient imports com.naver.videoslide.R2 and pulls every resource it needs through it. The alert, confirm and prompt dialogs take their button labels from R2.AppStrings.js_dialog_ok and js_dialog_cancel. The prompt inflates R2.LayoutResources.js_dialog_prompt and looks up its EditText and message TextView through R2.IdResources.value and R2.IdResources.message. getDialogTitle formats R2.AppStrings.js_dialog_title with the scheme and host, or falls back to js_dialog_title_default. The before-unload dialog reads its fixed title, its message template and both button labels from R2.AppStrings as well.

The trouble is R2 itself. Its nested class names, AppStrings, LayoutResources and IdResources, do not match the inner classes Android generates (string, layout, id), and I'm not sure what keeps it matching the real resource table. Any id it hands out that differs from the generated one would give the wrong string or layout, or fail at runtime. The standard R class is generated from the module's resources on every build, so going through it takes that risk away and makes the code read like ordinary Android code.

I'll do a straight rename with no change in behaviour. The import becomes com.naver.videoslide.R, and each reference changes group: AppStrings goes to R.string, LayoutResources to R.layout and IdResources to R.id. The resource names stay exactly as they are. Keeping R2 and making it forward to R is an option, but that only keeps a second layer of indirection that nobody needs. Changing only some call sites would leave two ways of referring to the same resources, so I'll convert every one in this file. That includes getDialogTitle, where the format argument and the MalformedURLException fallback stay as they are.

The dialog logic itself does not change. The dialogs still use AlertDialog.Builder, JsResultCancelListener and JsResultConfirmListener, the prompt field is still pre-filled with defaultValue, and the message still goes into the inflated view. The prompt layout still has to contain views with the ids value and message, so I need to check that js_dialog_prompt defines both. Every string the file uses (js_dialog_ok, js_dialog_cancel, js_dialog_title, js_dialog_title_default and the js_dialog_before_unload strings) must also exist under those names in the module's string resources. If one is missing, the code will not compile once it uses R.

The same conversion has to happen everywhere else that imports R2. That covers MoreMenuFragment, SubtitleSizeAdapter, PermissionRequestHandler, VideoLoadingHandler, FileChooserHandler, VisibilityAnimationAdapter, DialogManager and whatever other files still refer to it. One case needs care. VisibilityAnimationAdapter compares view.getId() with the id fast_move_effect_right, so that comparison only holds if the view was inflated with the same generated id. Using R on both sides guarantees that. VideoLoadingHandler keeps a string resource id in a view tag, and whatever reads that tag later is probably fine as long as it resolves through the same R. Once nothing imports R2 any more, the class can probably be deleted, but I'll check for remaining references first.

The compiler is the main check, since any resource name that does not exist fails the build. Beyond that, a test should trigger a JavaScript alert, confirm, prompt and before-unload in the web view. For each one it should check the title text, the button labels and, for the prompt, that the field shows the default value and that pressing OK returns the typed text.